Opening a place's detail dialog fails when the place data has no latitude/longitude or when a review has no time. The detail view assumes both are always there. Coordinates get formatted, distance gets computed, and the review time gets parsed as a number. Partial place data therefore breaks the whole dialog. Instead, the dialog should show whatever is present: the name with rating, the address, and the review author and rating. It should simply hide the coordinates block, the Google Maps button and the review date when that data is missing.

Today `showPlaceDetail` in `PlaceDetailTask` reads `lati` and `longi` and uses them without checks. When `LocationMapHelper.lastLocation` exists, it passes them to `MapUtils.distanceFromLocation` to append a distance to the title. It always formats them with `preciseFormat` into the `tv_gps_location` text and makes that view visible. The review rows call `Long.parseLong(time)` directly. A place map without coordinates, or a review without `time`, probably ends in a null unboxing or parse exception, and the dialog never appears.

I could drop incomplete places upstream, but that throws away useful detail. I prefer to guard each use where it happens. The distance suffix needs `lastLocation`, `lati` and `longi` all non-null. The coordinates text is filled only when both are present; otherwise `tv_gps_location` is set to GONE. For reviews, a null or empty `time` becomes 0 instead of being parsed, and the existing code below is meant to hide the date in that case. I still need to check that the 0 path really hides `tv_date`. The Google Maps button also has to go GONE without coordinates, because a link with no position is meaningless. I need to confirm the button setup code does that.

The test builds the details map by hand: name, address, position 0, rating "4.3", and one review with only author and rating. It calls `showPlaceDetail` with a location fix in place. That pins down several things. The title reads "1.(★4.3)Lotus Noodle House" with no distance suffix, even though `lastLocation` is set. The coordinates view and the maps button are GONE. The review row hides its date but still shows the author.